The reviewer avatar in the goods evaluation detail toolbar shows nothing while the image loads, and stays blank when the head image URL is empty or fails to load. It should show the app's avatar placeholder in those cases, the same way other avatars in the app do.

Right now GoodsEvalDetailToolBar binds the avatar by calling Glide directly: it loads assess.getHeadimg() into the CircleImageView with no placeholder and no error image. When the URL is missing, slow or broken, the circle stays empty. That looks like a gap next to the name and the "关注"/"已关注" focus button.

The project already has an image-loading helper in ImageViewKt. Its loadUrlImage takes a fallback drawable, so I'll call it from Java with R.drawable.placeholder_avatar. Setting up Glide options here would only duplicate what the shared helper already does. I'll swap the Glide import for R and ImageViewKt. Whether loadUrlImage copes with a null or empty URL, and whether its transforms fight the circle cropping of CircleImageView, still needs a look. A test should bind a GoodsAssess with an empty headimg and check that the avatar shows the placeholder drawable, not nothing.